The review form's root view still builds its UE3 logging params with the older logging params type and builder. Other review and logging call sites are moving to the shared `Ue3LoggingParams` type. Its invalid-params check looks at fields (`ved`, `eventId`, `visualElement`) that the REVIEW_PAGE event never fills in. The root should attach the same kind of UE3 params the rest of the app uses. The invalid-params error should fire only when the params really carry nothing useful.

Right now the root of the review form gets a `LoggingParams` built through `LoggingParams.builder()`. It sets only `eventCode` to `EventCode.REVIEW_PAGE` and then checks `ved`, `eventId` and `visualElement`. If `ved` and `eventId` are empty and `visualElement` is null, it logs "Attempted to build invalid UE3 params." The params are bound to `ViewPropertyKey.UE3_PARAMS` at `rootProperties[4]` either way. Since the event goes into `eventCode` and the check never reads it, the error probably fires for a perfectly ordinary page event unless the builder fills one of the other fields itself. I'd still want to confirm that in the builder.

Sibling binders such as the add-photos button and the commute result listener are switching to `Ue3LoggingParams` with a new builder. There the event goes in `clientLeafVe`, and the check becomes `serverEi`, `serverVed` and `clientLeafVe`. I'll do the same here rather than patch the old check to read `eventCode`. Keeping one params type means whatever reads `UE3_PARAMS` sees a consistent shape. It also means the check tests the very field the event lands in. The behaviour of only logging and still binding stays as it is, so a bad build never breaks the layout.

The edge case left is a null event: `clientLeafVe` would be null, and with empty server ids the error is still logged. That is the intended signal. I also need to check that nothing else in this file, or whatever consumes the root's UE3 params, still expects the old type. A test should build the layout and assert that the root's UE3 params carry `REVIEW_PAGE` as `clientLeafVe`, and that no invalid-params error is reported.